The share handler in the timeline screen collects the per-app share intents for the chooser in a list named `callIntents`, although nothing in it relates to calls. Readers are misled about what the list holds. It should get a name that matches its contents. Behaviour must not change.

In TimelineFragment the share code builds a send intent and wraps it in `Intent.createChooser`. It queries `packageManager` for activities that match with `MATCH_DEFAULT_ONLY`. For every match outside our own package it copies the send intent, pins it to that package and adds it to a list. That list is then passed as `Intent.EXTRA_INITIAL_INTENTS` through `toTypedArray()`. The list is named `callIntents`, which suggests phone calls, and that is wrong in an app that also has call messages. I'll rename it `targetIntents`, because each entry is a per-target share intent. It is a local variable, so only the declaration, the `add` call and the `putExtra` call change.

The filter on our own package, the `context!!` dereference its comment warns about, and the typed array given to the chooser all stay exactly as they are. No test is needed beyond the build passing. Manually, the chooser should still list the same apps and still leave out our own.